When a List holds a null entry, ordering its children fails: updateChildPositions sorts before it drops nulls, so the sort can run into the null and probably throws. The list should order its children and end up without the null, so a stray null entry does no harm.

Right now updateChildPositions first runs Collections.sort over getObjects() with a comparator that orders by getPosition and falls back to toString for entries that are not GenericObjects. Only after the sort does it walk the Vector backwards and remove nulls. The comparator is probably never written with null in mind. With a null and a real entry in the Vector, the sort has to compare them, and calling toString or getPosition on a null would throw before the cleanup loop ever runs. So the cleanup that is supposed to protect the list comes too late.

I could make the comparator tolerate null. But the nulls are thrown away anyway, so the simpler fix is to move the existing backwards removal loop ahead of the sort. Walking from size()-1 down to 0 still keeps removals from skipping an entry, and the comparator then never meets a null. The sort itself stays as it is. A test should build a List, add a null and then a real power such as ENERGYBLAST, call updateChildPositions, and check that exactly one object remains.